Deleting a block of time in the appointment book can remove more than the block that was picked. Blocks made from the book may be stored without an appointment id, and when one of them is deleted, other blocks that also lack an appointment id (another tech's block at the same hour, say) can disappear with it, both on screen and in the stored data. Deleting a block should remove exactly that block and leave every other block in place. The book's tests should cover this with two techs' blocks, not just one.

Today the delete path in DeleteAppt finds the selected item among the day's services. If it is a block whose appointment id is empty, it skips the ticket and permission checks and calls doDeleteAppointment with that block's appointment id, which is the empty string. Further down, AppointmentBl.deleteAppointment collects every AppointmentServiceModel from the lookup whose appointment id equals the id it was given. With an empty id, that matches every block stored without an appointment id, so all of them are deleted together. The existing test creates only Anna's block and expects the book to be empty afterward, so it cannot tell "delete this block" apart from "delete every id-less block".

The cause is that an appointment id is being used as the key for something that has none. I want the id-less branch in DeleteAppt to pass the block's own id from getId(). AppointmentBl.deleteAppointment then needs to accept that: I will keep the appointment-id match so real appointments still drop all their services, and also match a model whose own id equals the argument. Another option would be a separate block-delete method, but the existing call already carries the flags and user info the delete needs. Widening the filter keeps one path, and it is the smaller change. I will add a short comment on both sides saying that a block is found by its own id.

Edge cases. The filter now also matches when an appointment's own id equals the argument. For ordinary appointments, the argument is an appointment id, so this probably only matters if service ids and appointment ids can collide, which I don't expect. The filter calls equals on appointmentId, so it now assumes the argument is non-null, and a block's getId() should always be set. Blocks that do carry an appointment id still go through the ticket branch, and that behaviour stays as it is.

For the test, I will loop over ANNA and BEN, long-pressing each column at 16:00, entering 4:00 PM to 5:00 PM, and pressing OK. After each one I wait until blocks(book) contains that tech's "16:00 60" entry, then check that two blocks are saved. The book itself may store blocks with an appointment id, so I can't rely on that to reproduce the case. I will read today's services, clear their appointment ids, save them back through StoreFixture, and wait until every block in the lookup has an empty appointment id. Then I pick Anna's block by its group id, delete it, and confirm. The test must show that only Ben's "16:00 60" block remains, both in blocks(book) and in savedBlocks(). That is exactly what the old delete path would get wrong.

To get at the raw services, I will move the repository read out of savedBlocks into a todayServices helper. savedBlocks then just formats whichever entries are blocks, and the new test uses the same source for clearing the ids.

While in this file I also want the fast-ticket check-in test to wait until the ticket view is populated before it reads its texts: the title starting with "Check In Appointment\nBen" and "Carla Diaz" present. Without that, reading Screen.texts(ticket) right after the fragment becomes visible can race with its content loading. Its assertions stay as they are; they just run after the content is in place.